The class used for model parts (boxes with texture offsets and rotation points) is called BlockStateBuilder, which says nothing about what it is. Rename it to ModelPart across the codebase so model code reads clearly and is easier to maintain.

In ModelBipedHead the head is built with new BlockStateBuilder(this, 0, 0) for the small texture. Otherwise it uses new BlockStateBuilder(this) and sets two texture offsets for the head box and the small box in front. Nothing about the class relates to block states: it holds a cubeList, addBox, setRotationPoint and setTextureOffset. So the name misleads anyone reading model code. I'll rename the type to ModelPart everywhere. A type alias or a subclass would keep two names alive, and a rename makes every use site say what it means.

The rename reaches many places. That includes renderer signatures like HeldItemRenderer.render and ArrowRenderer.renderArrows, the ModelLayer fields, ModelLayerSet.getModelPart, ModelJsonParser, LayerHeadItem, SegmentedBodyModel's array, and RotatingPartRenderer. All constructor overloads must survive unchanged. Behaviour should stay identical, so a compile plus the existing rendering of heads and layered parts is the main check.